The favorite button binding sets the flag's drawable on captionText through an image-view adapter, but captionText is a text view. The drawable should become the caption's background, so the flag renders correctly and the binding uses adapters that fit the view type.

Right now, when any bit in flag mask 17 is dirty, executeBindings in FavoriteButtonBinding passes imageDrawable to ImageViewBindingAdapter.setImageDrawable with captionText as the target. The same block also calls setTextColor on captionText, so captionText is a text view. An image-view setter does not fit that view type, and the flag drawable does not end up anywhere it would display. What the caption needs is a background, and ViewBindingAdapter.setBackground does that on any View. Other bindings are being moved to the same androidx ViewBindingAdapter instead of project-local helpers, so this keeps them consistent.

I'll swap the import and the call, and add a short comment saying why the drawable goes to the background. The text color call stays in the same dirty-flag block. ImageViewBindingAdapter probably has no other use in this file, but I still need to check that before dropping the import. A test should bind a flag and assert that captionText's background is the expected drawable and its text color is set. It should also cover a null drawable, which should probably clear the background.